The Info page misbehaves when Wi‑Fi is switched on but not joined to any network and the phone is on mobile data. It should describe the mobile connection in that case: the network type, the signal in asu, and a real second address instead of the unconnected Wi‑Fi's "0.0.0.0". When the radio reports a network type newer than the app recognises, such as 5G/NR, the page should show "Unknown" rather than failing or going blank. When connectivity returns, the page should fetch again and pick up the current signal. This setup is common, so it matters.

The existing Info page tests cover the happy path and the case where nothing is available: the page shows "-" in tvInfoOne, the IP list stays empty, and no gateway is reported. Nothing covers a device whose Wi‑Fi radio is enabled but has no association. In that state WifiManager still hands back a connection info object, just an empty one. Code that only checks "is Wi‑Fi on" probably takes the Wi‑Fi branch and ends up showing the empty info's address, which would be "0.0.0.0", along with no signal figure. I still need to trace the exact branch in the info presenter or its data source.

The second weak point is the network type. The app most likely maps TelephonyManager network type constants to display names through a fixed table or switch. A type like NETWORK_TYPE_NR, which is newer than that table, should fall through to "Unknown" and not throw or leave the row empty. I want that fallback pinned down in the test, not left to chance.

Signal strength is the third part. The page should report the GSM value in asu, and it has to read whatever SignalStrength is current when it refreshes. The refresh is triggered by a NetworkActivityEvent on the EventBus. So the test should change the signal after the first render and then post the event. That proves the page re-fetches and does not cache the first reading. I build the signal with SignalStrengthBuilder and CellSignalStrengthGsmBuilder using an rssi of -85. Then I compare against gsm.getGsmSignalStrength() plus " asu" rather than hard-coding a number, because the rssi-to-asu conversion belongs to the framework and not to this test.

For setup, I use ShadowWifiInfo.newInstance() as the unconnected Wi‑Fi info and set the telephony shadow's network type to NR before launching MainActivity. I then wait until tvInfoOne reads "127.0.0.1", so the first load has settled before I change anything. The type and asu values land in rows whose ids I'd rather not couple to. So I add a small recursive helper that collects the text of every TextView under the binding root and assert membership in that list. The failure message for "Unknown" prints the whole list, so a mismatch is easy to read.

One edge to watch is the check on tvInfoTwo. I assert it is not "0.0.0.0" instead of asserting a specific value, because the mobile address in the test environment isn't something I control. What matters is that the unconnected Wi‑Fi's empty address no longer leaks through. The asu wait also has to pass before that check runs, otherwise the assertion could read the stale first render.

Alongside this, the production side probably needs three fixes: treat Wi‑Fi without a connection as not connected, add an "Unknown" fallback to the type mapping, and re-read the signal on each network event. Other screens are getting similar lifecycle and recreation tests in the same pass, so the shared StandIns helpers should stay compatible. The new imports (the telephony, Context, WifiManager and view classes, NetworkActivityEvent, ShadowWifiInfo, the Robolectric builders, Collections, assertNotEquals and shadowOf) are all the test needs.